Results from AceUtil.convert are still cast explicitly at call sites (EventInfo, ReplyMsgInfo and other model types) even though the target class is already passed in. These redundant casts clutter the code and draw IDE warnings. They should be removed across the project with no change in behaviour.

In FindGoupSpaceFragment, the loops over eventInSpaceList and messageList call AceUtil.convert with the JSON string and EventInfo.class or ReplyMsgInfo.class, then cast the result to that same type. This is probably left over from when convert returned Object. If convert now returns the type of the class argument, the casts do nothing and only produce "redundant cast" warnings. I need to check its signature before relying on that, because without it, dropping the cast would not compile. The same pattern appears in MomentsFragmentActivity with FriendInfo, in RegisterFirstFragment with AceUser, and in EventListFragmentAdapter, where lists.get(position) is cast to EventInfo. That last one is only redundant if the adapter's list is typed. I should confirm that before removing it.

I am removing the casts rather than suppressing the warnings, because the typed return makes them pointless. Runtime behaviour stays the same, so a compile check plus the existing screens is enough. I am leaving the odd condition order (`!x.equals("") && x != null`) alone because it is outside this cleanup.